When a buyer taps a gem pack in the store and the server refuses the web order, for example because that product is no longer sold, the reply comes back without order data. The store should then show the usual service-error toast, so the buyer knows the purchase did not go through. This needs a test that pins it down.

The existing store tests cover a web order that succeeds and shows its order page, but not one the server turns down. I still need to check the payment screen's order-response handling. Probably an empty reply is dropped silently or dereferenced, and the production side has to show the `service_error` toast. To reproduce a refusal, I sign in, open the store, and rename the stub server's "gems_980" product to "gems_980_withdrawn" inside a lock on the `ServerState`. The server then no longer recognises the product the app asks for. The stub state is shared across tests, so the original id has to come back in a `finally` block, under the same lock.

The test taps the "980 gems" row and waits until the latest toast shows `pay.getString(R.string.service_error)`. `ToastUtils` builds a custom toast view, so I read the text from child 1 of that `ViewGroup`. That index is an assumption I should confirm against the toast layout. The test needs `android.view.ViewGroup` imported. Waiting for the toast also covers the case where the reply arrives on another thread.